Several names in the board class are misspelled, which makes the code harder to read and search. The local size variable in the ball-drawing routine is spelled "vertorSize", and the private routine that moves the board down after a turn is spelled "donwLoss". The class also calls the figure's hit-flag reader under the spelling "getColition", which is being corrected to "getColision" where it is defined. The board class should use the correct spellings everywhere while behaving exactly as it does now. Drawing, turn handling and win checks must not change at all.

The board class reads the figure's one-shot hit flag in its draw loop. For shapes with tipo below 9, a shape that was just hit is drawn 3 px larger with larger text. The figure class renames its field and accessor from colition to colision, and the accessor keeps its read-and-clear behaviour. So the call here has to become getColision, or this file stops compiling. The flag is cleared on read, so the single call site must stay as one call. I won't add a second read anywhere.

Two other renames are local to this class and purely cosmetic. In drawBall, vertorSize becomes vectorSize in its declaration and three uses. Those are the index of the last ball drawn when tirandoBallz is true, the loop guard that stops before that last index, and the single-ball draw in the else branch. The conditions stay exactly as they are: i < ballsMov && i != vectorSize-1. The private donwLoss becomes downLoss, along with its two callers. One is inside the speed-two update path, right after setPositionBallz. The other is in the routine that calls volverBallz, just before win(). The method is private, so nothing outside this class can reference it. I'll still search the project for any remaining "donwLoss" or "getColition" text to be sure no call site is missed.

I'm renaming instead of adding aliases or wrappers. The misspelled names add nothing, and keeping both would leave the confusion in place. No logic changes, so the main check is that the project compiles. Behaviour can be checked by playing a turn: a hit shape should still enlarge for exactly one frame, all moving balls should still draw, and the board should still move down, or stay put while the skull is dead, at the end of a turn.